The tap-to-toggle behaviour on a guest's call view is written out inline in several host screens: the single-live broadcaster, this host screen, and an audio host. It should live in one shared click handler per host kind, so that the copies cannot drift apart.

Right now this screen sets a lambda on viewer.callViewBinding.root. The lambda shows layoutControls and sets isShowControl to true when controls are hidden, and hides them and sets it false otherwise. BroadcasterActivity carries the same block for its guests, and the audio host needs equivalent behaviour for AgoraMultiCall guests. I'm routing each through a ViewerClickListener with a kind index: 0 for the broadcaster, 1 for here, 2 for audio. BroadcasterActivity gets a static invokeSetCallSession144 that holds the toggle. My companion's dispatchCallSessionClick just forwards to it, because the logic is identical, so there is no point in a third copy. The audio variant stays separate because it works on AgoraMultiCall and goes through setShowControl.

ViewerClickListener itself still needs a look, to confirm that index 1 maps to dispatchCallSessionClick. A test should tap the root twice and check that layoutControls goes VISIBLE then GONE, with isShowControl tracking it each time.